The helper that taps an item in a dialog's list only looks at the rows currently laid out as children. If the wanted item sits below the fold, or the list opens scrolled to its chosen entry, the helper misses the item and fails with "no … in …". It can also fail when the dialog has not laid out yet. It also passes the child index where an adapter position is expected. Tests should be able to pick any item in a dialog list the way a user would, by scrolling to it first. Wait messages should also describe what is awaited in plain words.

Today tapDialogItem takes the latest AlertDialog's ListView and loops over getChildCount(). For each child it checks the row's text and, on a match, calls performItemClick with the child index i as the position. A ListView only creates children for the rows it shows, so child i is adapter position i only when the first visible position is 0. A dialog list that opens scrolled to its selected item breaks that assumption. An item off screen is never found at all. The loop also runs straight away, before the dialog has laid out, so it can see zero children.

The fix has to search the adapter, not the children. I first wait with PayScreens.until until the list has children and no pending layout. Then I walk positions 0 to getCount() - 1 and compare getItemAtPosition against the text. When the position lies outside getFirstVisiblePosition()..getLastVisiblePosition(), I call setSelection, which is what a user's scroll ends in. I wait again until the layout settles with the position inside the visible range. The row is then getChildAt(position - getFirstVisiblePosition()), and performItemClick gets the real position and its id. I could scroll with smoothScrollToPosition, but that runs on the clock and gives no firm end state. setSelection plus a wait on the visible range is clearer.

Matching on String.valueOf of the item assumes the adapter's items print as their label. That holds for the simple string dialogs but probably not for every adapter. So I keep textView(row, text) as an assertNotNull that the row at that offset really shows the text. That catches a wrong offset or an item whose toString differs from its label. The existing isShown and size check stays. If nothing matches, the same "no … in …" error with dialogText() is thrown.

Alongside this, the wait labels are too vague to diagnose a failure. The tapRow message should name the list too. "rent finishing" should read as the rental section closing, and the same goes for the plain-word labels in the other test files. A test should pin down picking a dialog item that starts off screen or above the first visible row. It should confirm that the click reaches the listener with the right adapter position.